The restart holder for PasswordIconHeader declares its modifier, composer and callback interface with unclear type names. PasswordIconHeader and its sibling restart holders now take the standard Compose Modifier and Composer types. This holder should use those same types, so that it lines up with the function it re-invokes and reads as ordinary Compose code. Its restart behaviour must not change.

Today PasswordIconHeaderRestart implements addExtension and stores the modifier as type `equals`. Its invoke casts composerObject to ContextMenuArea_androidKtContextMenu2, sets bit 0 on the stored changed flags and returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. PasswordIconHeader itself now takes a Modifier and a Composer. The other restart holders, such as access3902, RoomRepositoryImplsaveOpenChatresponse1 and ComposableLambdaInvoker, now implement Function2 and hold Modifier and Composer. This class is left behind with the old names, so it no longer matches the signature it calls. I could add adapter casts at the call site, but that would only hide the mismatch. The cleaner fix is to give the field, the constructor parameter and the local variables the real types.

The restart logic stays as it is: the stored title, subtitle and iconIds, the changed | 1 computation and the returned value do not change. The @Override comment still names o.addExtension, so it is worth a second look. The one behavioural point is that invoke now casts its first argument to Composer. Whoever drives the restart, probably the composer's scope update, has to pass a Composer, and that still needs checking. Any code that builds this holder also has to pass a Modifier now. A test should check that a restarted recomposition calls PasswordIconHeader again with the same modifier, strings and icon list, with bit 0 set in the changed flags.